The helpers that decide "are we running a debug build?" are inconsistent. Some call sites use `AdUtils.isDebugMode`, others (the Adjust setup) use `AdUtils.isDebug`. Remote Config fallbacks, AdMost placeholder IDs and the Adjust sandbox/production choice should all answer that question the same way: is this a debuggable build of the app. Right now two differently named checks must be kept in sync, and readers cannot tell whether they mean the same thing. I want one clearly named debuggable-build check used everywhere.

In this helper, four places ask `AdUtils.isDebugMode`. The first is the `fetchAndActivate` completion listener, which notifies `ConfigUpdateListener`s even when the fetch failed. The other three are the `debugOrInternal` computations in `getBoolean`, `getLong` and `getString`. When that flag is true, or the value source is 0, the getters return the local default from `remoteDefaults` instead of the fetched value. Elsewhere the AdMost initializer and native loader use the same `isDebugMode` to pick placeholder IDs. The Adjust setup uses a separately named `isDebug`. All of these mean "debuggable build", so the utility class is being rewritten around a single `isDebuggable(Context)`. It reads `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info.

I am renaming the call sites rather than keeping `isDebugMode` and `isDebug` as aliases. Aliases would keep the ambiguity alive, and a future edit could make one diverge. The flag-based check needs only a `Context`, and every call here already has one (`activity` or `context`), so the signatures stay as they are. `isTestMode`, the Test Lab check, is a separate concern and must not be folded in. Test-device behaviour is not the same as a debuggable build.

Every reference to the old names, in Java and Kotlin, has to move together, or the build breaks. Remaining callers in unshown files still need a search. A test should pin that with the debuggable flag set, each getter returns the entry from `remoteDefaults` even when a fetched value exists. With the flag clear and a non-zero source, the fetched value should win. Listeners should fire on a failed fetch only in a debuggable build.